Across the data binding classes, every click binding is reached through a binding-component accessor named just `a()`. The name says nothing about what it returns, so anyone reading or changing these bindings has to look up the component to learn that it hands back the object that wires click listeners onto views. The account screen binding alone does this about ten times, and the cart, rewards, raffle and award bindings do it too. The accessor should carry a descriptive name at every call site. Runtime behaviour and which views get which listeners must not change.

Today `executeBindings` in this account binding checks each listener's dirty bit together with the 0x200000 bit, which the other bindings' comments describe as the full-rebind bit. It then calls `this.mBindingComponent.a().bindClick(view, listener)` for detailsText, shopText, editText, addText, removeText, cartText, cardLayout, moreLayout and detailsLayout. The only thing wrong is the accessor's name. `a()` is unclear, and in the same file it sits beside plain, readable adapter calls. The other bindings share the same pattern, so a reader has to learn its meaning once and then keep it in mind across many files.

I'm renaming the accessor to `getClickBinder()` on the binding component interface and updating every call site, not wrapping it in a local helper or adding an alias next to `a()`. An alias would keep the unclear name alive, and a per-class helper would spread the fix unevenly over many generated-style files. A plain rename keeps each call a one-token change. The dirty-flag masks, the view-to-listener pairs and the order of the calls all stay exactly as they are. Here detailsLayout still gets backClickListener, and cardLayout still gets cardClickListener. The rename is purely mechanical and must not touch those pairings.

Besides this file, the component interface and whatever implements it need the new method name. So does every binding that calls `a()`: the cart item bindings, rewards home, raffle entry, award item and account detail. Any other component implementation, including test fakes, probably needs the rename too, and I'll check that by searching for remaining `a()` callers. The compiler will flag any call site I miss. For tests, the useful check is that each view's click still reaches its own listener after a full rebind, and that changing one listener rebinds only its view.